The native Financial Connections sheet state still carries its theme as the older ThemeConfig type. The theme handling is moving to ThemeValues, which the rest of the flow and the rendered UI now use. Sheet state should hold the same type, so theme values line up end to end.

ConfigData currently declares its theme field and constructor parameter as ThemeConfig. The lambda that builds the initial state resolves the manifest theme, falling back to defaults when the manifest has no theme or the mapper returns null. That lambda is switching to ThemeValues, with ThemeKeys.map for the mapping and ThemeValues.defaultValues() for the fallback. Once it does, passing the result into ConfigData fails to compile unless the field type changes too. I want a clean type switch over an adapter between the two theme types, because a converter would leave two parallel theme models. The other fields and the argument order stay as they are.

Any other code that builds ConfigData or reads .theme still needs a look. The test should check that a fresh launch with a null manifest theme yields ThemeValues.LIGHT, and that restored state maps LINK_LIGHT to ThemeValues.LINK_LIGHT. It should also check that the shown composer nodes expose the theme and the initial pane.